In the calendar dialog's setup code, the panel that holds the time label and time spinner and the label itself have cryptic local names, `lttnjpvc` and `lbltnjpvc`. These names say nothing about what the objects are, so anyone maintaining the layout code has to trace the GridBag calls to work out which component is which. I want these locals to have readable, descriptive names that make it plain they are the time panel and the time label. The dialog's behaviour, layout and appearance must stay exactly as they are. This is purely a readability cleanup.

Right now the dialog builds a `JPanel` called `lttnjpvc` with a `GridBagLayout`. It adds it to the dialog with gridx 0, gridwidth 2, centered, no fill and zero insets. Into that panel it puts a `CommonLabel` named `lbltnjpvc`, built from `LocalizedConstants.LBc_Time`, at gridx 0 and gridy 0, anchored west. Later it adds `timeSpinner` to the same panel with bottom insets of 10. The names are unclear and make the block hard to follow next to well-named siblings like `timeSpinner` and `JPVCalendar1`.

The fix is a straightforward rename of two local variables, to `timePanel` and `timeLabel`. I'm choosing these to match the existing `timeSpinner` naming, so the three related components read as a group. I'm not pulling the panel setup into a helper method or changing the constraints. That would widen a readability fix into a structural change with more risk of altering layout. Renaming keeps every constraint value, every `setConstraints` call and the order of `add` calls the same.

Since both names are locals inside this method, nothing outside the method can refer to them, and no other file needs touching. I need to update every use in the method. That covers the declaration, `setLayout`, the `setConstraints` call on the dialog's layout, the `add` to the dialog, the label's constraints on the panel's layout and its `add`, and the later `getLayout().setConstraints` and `add` for `timeSpinner`. Missing one would fail to compile, so the compiler checks completeness. I should also make sure the new names don't shadow an existing field or another local called `timePanel` or `timeLabel` in this scope. That's worth a quick search of the class before I commit to the names.

Behaviour should not change at all, so there's nothing new to test in logic. A reasonable check is that the dialog still opens with the "Time" label above the spinner in the centered panel under the calendar, with the same spacing. Any existing UI or snapshot test of this dialog should keep passing unchanged.